The constructor parameter of DeviceItemContent that holds the currently selected Bluetooth device is named `selectedDelegate`. That name suggests a property delegate, which it is not; it is just the mutable selection state. Rename it so the name says plainly what it holds and what readers and callers should expect.

DeviceItemContent takes the list of BtDevice items, a MutableState<BtDevice?> for the current selection, and a BtDeviceType. The composable reads the state to decide whether a row is highlighted, matching by address, and passes the same state into the remembered SelectDeviceClick. The selection parameter is called `selectedDelegate`, but it is never used with `by`. It is read through `.value` and handed on as a plain state object, so "delegate" misleads. I'm renaming it to `selected`, which names what it holds. I'm keeping it a MutableState rather than splitting it into a value plus a callback, because SelectDeviceClick needs the state itself to write to.

Inside this class the rename only touches the comparison and the click handler. Behaviour stays the same: rows are still matched by address, and the remember key is still `dev`. Any callers that pass the argument by name, `selectedDelegate = ...`, probably need updating in the other files. I should search for them. There is no new behaviour for a test to cover; the existing selection-highlight behaviour just has to keep compiling and working.